The login module's API service provider no longer builds. The SDK options type has moved to the core package, and its region is now a plain integer rather than a RegionType. Login requests still need to reach the right endpoint for the environment and region.

Right now provideLoginApiService imports TapTapSdkOptions from the initializer's option package. It passes options.region straight into getBaseUrl, which expects a RegionType. The options class now lives in com.taptap.sdk.core, and its region is an Int. That means the import breaks and the argument no longer type-checks. The other users already convert at the call site with RegionType.from: the leaderboard NetworkUtils, WebViewUriProvider and InitializerServiceImpl. I'll do the same here rather than change getBaseUrl to take an Int. That keeps the region mapping in one enum, and getBaseUrl keeps speaking RegionType.

RegionType.from treats 0 as CN and any other value as GLOBAL. So an unexpected region number quietly routes to the global host, and a test should pin that down. It should also check that 0 yields the CN base URL in both the rnd and production variants.

The create() call relies on the generic extension from retrofit2, so the retrofit2.create import needs adding too. The other login files that import the old options path, such as LoginRepository and LoginManager, move to the core package as well.